The helper that turns a holder's reference into the value pushed back to a parent ValueSink has an unclear name, NoBorder3, which says nothing about what it does. Callers such as PayloadResolver are hard to read. The helper should carry a descriptive name, and its behaviour must not change.

In PayloadResolver, when a holder is marked modified, the resolver takes holder.parent. It casts the parent to ValueSink if it is one and calls setValue with the result of NoBorder3.convert(holder.reference). The name NoBorder3 is unclear. It tells a reader nothing about converting a holder's reference into bounds, so the call site is hard to follow. I am renaming the class to HolderBoundsConverter and keeping the static convert entry point. I am not adding a wrapper or alias because that would leave two names for the same thing. Only the import and the single call change here. The surrounding guard, the cast and the break stay as they are.

The class itself and any other files that import NoBorder3 probably need the same update, and I still need to search the project for them. A test should check that a modified holder with a ValueSink parent still receives the same converted value as before. That confirms the rename is purely mechanical.